ShellTest's gift flow fills RegisterVipActivity by hand. It sets phone, code, password and year only, with no month, day or gender. MallTest already has a complete register helper that it keeps to itself. The shell test should register a VIP the same complete way, without a second copy of the steps.

Right now ShellTest walks RegisterVipActivity step by step. It types the phone, clicks yzm, waits for Backend.smsCode, then types the code, the password "123456" and the year "2020". It never sets month or day and never picks girl_id before it clicks submit and waits for isFinishing. MallTest has a static register(RegisterVipActivity, String) that does all of that plus month "5", day "1" and the girl choice. So the shell path probably registers with a partial form, and the two copies can drift apart.

Instead of copying the missing fields into ShellTest, I'll move register up into AppTest as a protected static helper, since both test families extend it. That means AppTest imports RegisterVipActivity. MallTest loses its copy along with the now-unused RegisterVipActivity and Backend imports. ShellTest types the built activity as RegisterVipActivity so it can call register. It still feeds the result back to main and waits for the "已领取10代币" toast, so the test still pins that the gift is granted after a full registration.